AmrTrackFormat sits under a generic utility class instead of the shared audio-encoder base that AudioCodec also uses. Its channel and writer methods have names that match nothing in that base. AMR should plug into the same encoder contract as the other formats, so callers can treat every format the same way.

Right now AmrTrackFormat extends ObjectsUtil. It overrides getChannelInfo, which calls audioConfig.getClass() as a null check and always returns a single channel, and it overrides createWriter, which builds a MediaExtractor from the media format, file path and data source. EncoderBase is becoming abstract. It gets a default getChannelConfig that passes through the config's channel count and mask, plus abstract createExtractor, createMediaFormat and getMimeType. So the AMR class has to extend EncoderBase and rename its two methods to match, or the @Override annotations will fail.

Renaming the methods is better than adding bridge methods in the base, because it keeps a single contract. EncoderBase's only constructor takes a flags int, and the comment says every format passes 0. The constructor probably needs to call super(0), which I still need to check. AMR must keep overriding getChannelConfig, since the default would report the config's channels and not the fixed mono that createMediaFormat uses. Any callers of the old names need updating. A test should check that the channel config is one channel whatever the AudioConfig says.